The news list adapter misbehaves on some rows. When an item has no report at all, it is routed to the image layout, and binding it then fails on the missing report. Image URLs are built with a stray leading space, so images may not load. When a report's date cannot be parsed, the row silently keeps the previous item's time and, in the image layout, its source as well, because recycled rows are never cleared. The list should show stale data from no row and crash on none, with or without a report, image or valid date.

Today getItemViewType returns HAVE_IMAGE when an item's report is null, as well as when imageLocalURL is non-empty. The image branch of onBindViewHolder then reads report.imageLocalURL outside any try, so a null report probably throws right there. Treating a missing report as an image row has it backwards. The text-only layout is the natural home for such an item, so the fallback return should be NO_IMAGE. That also contradicts the current comment, which I'll reword to match.

Routing null reports to NoImageHolder moves the problem rather than solving it. That branch calls setText with lists.report.source before its try, and the try itself touches report. So I need a guard at the top of the NoImageHolder branch. It should clear the title, source and days views and set the click listener on holder1.view to null, so a recycled row doesn't keep a stale handler, then return. I could instead wrap the whole branch in a try, but an explicit null check is clearer and avoids hiding real errors.

The stale-data issue comes from the empty catch blocks. In the image branch, the title, time and source are all set inside one try, and a parse failure leaves the recycled row's previous time and source in place. In the catch I'll clear tvStateDays1 and set the source from the current item's report. That is reasonable here because report is non-null in this branch, given the view type. The title is set before parsing, so it is already current. In the no-image branch the source is set outside the try, so its catch only needs to clear tvStateDays1. Separately, the URL literal begins with " http", and that leading space likely breaks the request in PicUtils.setNetimageview, so I'll drop it.

Tests should pin down several things. An item with a null report gets NO_IMAGE and binds without throwing, with empty text and no click listener. An item with an empty image path still gets NO_IMAGE. A non-empty path produces a URL with no leading whitespace. A row recycled from a valid item onto one with an unparsable date shows an empty time and the new item's source in both layouts. I should also check that click() doesn't assume a non-null report elsewhere.